Opening a message thread that has more answers than fit on one page shows only the most recent page. The "load earlier answers" option does not appear on first open, so older answers cannot be reached. It only shows up after some later reload. Users should see the load-earlier control as soon as the sheet opens whenever the thread is longer than a page, and tapping it should bring in the older answers.

The message detail bottom sheet creates its MessageAnswerListItemAdpater once, when `this.adapter` is null, and then calls `setLoadEarlierMessages(false)`. The comment there says the option is only switched on when a reload replaces the list. So on first open the adapter never offers the load-more row, even when the first page of answers is full. I think the cleaner model is to start with the option on and let the paging logic turn it off once a page comes back shorter than PAGE_SIZE. That puts the decision with the data rather than with whether a reload happened. I need to check that the load path actually clears the flag on a short page. If it doesn't, short threads would show a useless button. The comment also needs rewriting to match. The existing subscription on `getLoadMoreSubject` already appends the next page with `reload = false`, so that part can stay as it is.

The test should build a thread with 31 answers from another member. It opens the dashboard and taps the first message row, then checks that the adapter holds 30 messages. It binds the row at position 30 and asserts that `btn_load_more` is visible. It clicks the button, follows the app host, and expects 31 messages. That pins down both the visibility on first open and the append behaviour.